Copying a figure that holds a complex-valued calculation does not reproduce the original tree. The copy can lose its complex leaves and evaluate to a different value than the original. Copies should keep their complex parts and give the same complex result as the original.

The test already builds a complex tree from leaves whose values depend on the imaginary unit. It checks that the `sine` function evaluates to sin(1)·cosh(1) + i·cos(1)·sinh(1) on the original element. Nothing checks what happens once the tree is copied. The fix goes in the copy implementations of the calculation nodes, which I still need to go over node by node. I suspect at least one complex leaf copies itself as a plain real node, or drops its imaginary component. That would make a copied function evaluate on the real line only.

To pin this down, I copy the `calcul` of the `sine` element directly and call `evaluateVector(false, z)` on a fresh `Complex`. This is narrower than copying a whole figure list, so a failure points straight at tree copying. I assert the imaginary part, cos(1)·sinh(1), because a copy that loses its complex leaves would probably not keep it. The real part is already covered on the original. Calling `evaluateVector` probably declares a checked exception broader than `IOException`, so the test method's throws clause widens to `Exception`.